The scaffold body in ThemedScaffoldContent copies almost every captured field into a local variable before building the slot lambdas. Most of those locals are used only once, so the body is longer and harder to read than it needs to be. The body should read the fields directly where they are used, with no change in behavior.

Right now, when the composer isn't skipping, the body copies servers, route, repository, toasts, node, scope, scanner and addDialog into locals. It then passes them into new ServerListContent, new ToggleContent and new TopBarContent, each wrapped in ComposableLambdas.remember with a fixed key. Only route is used more than once, in all three constructors. Every other local is read exactly once, right after it is declared. Those copies add nothing, so I'll inline the single-use ones as this.node, this.servers, this.scope, this.repository, this.toasts, this.scanner and this.addDialog.

I keep route as a local because all three lambdas share it. The argument order for ServerListContent stays as it is (route, node, servers, scope, repository, toasts), and so does the order for TopBarContent. The remember keys and the skip check stay untouched, so composition should behave exactly as before. These fields are probably final captures, so reading them in place instead of from a snapshot shouldn't change any value. That is worth a quick look at their declarations. No test needs new assertions; the existing top bar rendering should stay identical.